Callers of SCToast.toast pass the toast type as a bare "success" string and the duration as a bare 0. These values are easy to mistype and hard to read. Every call site should use named, checked values so a typo cannot silently produce the wrong toast.

In KuaiShouLoginActivity, the captcha-send onSuccess callback calls SCToast.toast with the literal "success" and a duration of 0. AppLoginActivity has the same call. TaobaoLive already uses Toast.LENGTH_SHORT but still passes the raw "success" string. A misspelled type string would compile without complaint. The 0 only means "short" if you know the Android constant's value. I want a SCToast.TYPE_SUCCESS constant, which probably needs adding to SCToast itself, holding the same "success" value so runtime behaviour stays the same. I also want Toast.LENGTH_SHORT in place of 0, which means importing android.widget.Toast here.

I keep the string-based signature instead of switching to an enum. That way other callers can move over gradually without breaking. Other call sites that still use the literal probably exist and need a look. A test should confirm that TYPE_SUCCESS equals "success" and that the sent-code toast still shows as short.